The Compose wrappers around our base Android widgets (the empty view, state layout, search input, switcher and blur box) no longer build against the current widget APIs. Inside the `SearchInput` and `Switcher` composables, the widget class names are shadowed by the composables themselves. Several calls also use property names, helper functions or oddly named methods that do not match what the widgets and the shape drawable really offer. I want these wrappers to compile cleanly against the real widget APIs and behave exactly as their comments describe, so screens built on them keep working.

The file wraps view-based widgets from the base widgets package in composables. Two of those composables reuse the widget names: the `SearchInput` composable builds a `SearchInput(context)` inside `remember`, and the `Switcher` composable builds a `Switcher(context)`. Within the file, the compiler has to choose between the imported view class and the composable with the same name. A call with just a `Context` either resolves badly or does not resolve at all. The composables are the public surface, so renaming them would break callers. I will alias the imports instead, as `SearchInputView` and `SwitcherView`, and use those aliases wherever the view is meant, including the nested listener type.

The other failures are calls that do not match the widget APIs. The empty view sets `text` as a property, and I will call `setText(it)` instead. The state layout is driven through `setLoadState(state)`, and I will switch that to `changeState(state)`. The switcher is assigned `isChecked`, and I will assign its `checked` property. On the search input, the continuous and debounced listeners become properties that take a `SearchInputView.InputChangedListener`, so I will assign them through that interface instead of calling setter-style functions with a trailing lambda. The blur view's overlay is set through the `overlayColor` property with a `withAlpha` helper, not `setOverlayColor(colorWithAlpha(...))`. The keyboard is dismissed with `KeyboardUtils.hideKeyboard(input.editText)`, not a top-level `hideKeyboard(inputRef = ...)`. I still need to check that `KeyboardUtils`, `withAlpha` and the listener interface are imported or reachable from this file. These are probably edits elsewhere in the same file.

The `MaterialShapeDrawable` setup calls two methods whose names, `a0` and `X`, are unclear. From their arguments and the comment, one takes the fill `ColorStateList` and the other takes the 10 dp value. I will use the named `setFillColor` and `setCornerSize` so the intent is readable and the calls bind to the real API. The stroke call stays as it is.

One subtler spot is `EmptyActionView`. Its click handler is remembered as `{ onAction?.invoke() }`. Because of the safe call, the lambda's inferred return type is `Unit?`, not `Unit`, and that does not fit the button's `() -> Unit` parameter. An explicit `() -> Unit` type on the remembered value fixes this without changing the behaviour: a null action still does nothing, and the key on `onAction` still gives the button a new lambda only when the action changes.

None of this should change behaviour. The `remember` blocks keep their one-time setup, so later changes to callbacks, colours, stroke and sample size are still ignored, just as the comments warn. Per-recomposition writes stay per-recomposition: the state layout state, the switcher's checked value, the hint (including null) and the repeated keyboard dismissal while `dismissKeyboard` is true. I am not fixing the stale-callback behaviour here. That is a separate decision, and the comments document it.

For tests, compilation is the first gate. Beyond that, a Compose UI test should check that the search input reports continuous changes with `false` and debounced changes with `true`. It should also check that the switcher's view follows the `checked` argument across recompositions, that `CpStateView` moves the layout to the latest state, and that `EmptyActionView`'s button is safe to click when `onAction` is null.